The data-binding classes for the gift card forms (recipient name, sender, check-mark row, option card and others) call their base class and helpers through short, unclear names such as B1, N1, U1, Q1, R1, Y1, b2 and r1. They also use opaque types like ViewDataBinding.h and i2.m.f. Nobody can tell which lifecycle hook each method is, or check it against the androidx data binding library. The classes should use the library's standard API names, with the same binding behaviour, so they are readable and line up with the framework they extend.

RecipientNameBinding extends a base binding and overrides its hooks under names that give no hint of their role. The comments and call sites tell me what each one does. B1 copies and clears mDirtyFlags under the lock and then updates the views, so it is executeBindings. L1 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. N1 sets the flags to 0x8 and schedules a pass, so it is invalidateAll. R1 routes local field 0 to onChangeViewModel, so it is onFieldChange. Y1 accepts the view model variable, so it is setVariable. The helpers follow the same pattern: Q1 is mapBindings, U1 is requestRebind, b2 is updateRegistration and r1 is notifyPropertyChanged. The type ViewDataBinding.h holds the included layouts, so it is IncludedLayouts. The interface q that the text watcher implements is TextViewBindingAdapter.OnTextChanged.

These names matter because the overrides only work if they match the base class's real method names. While the base is referred to by unclear names, the subclasses cannot be checked against the androidx ViewDataBinding contract. I will rename to the framework's names rather than wrap the old ones or add aliases. Aliases would keep two vocabularies alive, and every generated-style binding in the project follows the same shape, so the real names are the only sensible target.

One call is not a plain rename. The visibility rule uses p.l on the recipient name, which I take to be a Kotlin blank check. I will call StringsKt.isBlank directly and keep the negation, so that textError still becomes GONE when dirtyFlags & 0xd is set, the view model is non-null, and the name is not blank or the error is flagged hidden. Swapping in isEmpty here would change behaviour for whitespace-only names, so I stay with the blank check.

The imports change to match: DataBindingComponent, TextViewBindingAdapter and StringsKt replace the short-package ones. I still need to look at the public constructor. Its parameter type is still written as f, so it must resolve to DataBindingComponent, as the sender, check-mark and option bindings already declare. The i2.j.a_2 import probably still serves a setText call further down, and that also needs a look. Some comments still refer to "B1" and "R1" and should follow the new names. The same set of renames applies to SenderFormBindingImpl, CheckMarkRowBinding, OptionCardBinding and the other binding classes, because they all share the base.

The edge cases sit in the dirty-bit bookkeeping, and it must stay exactly as it is. invalidateAll still sets 0x8 so that the first pass falls inside every mask. setVariable still ORs in 0x1, registers local field 0, notifies JalvoRia.viewModel and requests a rebind, and it returns false for any other variable id. Copying and clearing the flags under synchronized keeps bits that are set during a pass for the next one.

Tests should do the following. Inflate the binding with a view model whose recipient name is blank and the error not hidden, and confirm textError is visible. Then confirm it is GONE for a non-blank name, and also GONE when the error is hidden. Check that hasPendingBindings is true after invalidateAll and false after executeBindings. Check that setVariable rejects unknown ids. Finally, confirm that typing into the field still reaches the view model through the OnTextChanged watcher.